The settle screen's order-info observer no longer builds against the current settle fragment, its screen model and the "more" pay-way adapter. Its override of the lifecycle observer callback does not match the interface. It reaches into fragment state that outside classes probably cannot see, and it calls an adapter method by a name that probably no longer exists. It needs to compile again and behave exactly as before. An incoming order response should still rename or reset pay way 3, update the amount due, refresh the adapter and toggle the deposited label.

OrderInfoObserver receives the order query result, casts it to QueryOrderAllResponse, and acts on pointState. A value of 3 renames pay way 3 to the cancel-the-bill text (brand edition or not). Anything else resets it to PointStateHelper's default name and deselects it. After that it stores storeBalance into the fragment's needPay, passes pointState to payWayMoreAdapter and redraws it, and shows or hides tvDeposited based on isBuffetDepositEdit. None of that logic is wrong. The problem is that the class is written against names it cannot use. The lifecycle Observer callback takes a nullable value, so overriding it as onChanged(t: T) does not match. The body already treats the value as possibly null, so T? is the honest signature. The observer also uses mModel and mBinding, which probably belong to the base fragment and are not reachable from here. The adapter call is updatePointState, but the adapter probably exposes this as setMode.

I will not widen the base fragment's fields. The fragment is getting internal accessors, settleViewModel and settleBinding, that simply return mModel and mBinding. It is also making needPay and cardNo internal. Going through these accessors keeps the base class untouched and means every observer and listener refers to the screen model by the same name. AuthCodeObserver needs the same nullable-signature fix, and the fragment's other call sites need the renamed dialog methods.

The behaviour has to stay identical, so the only edits are the signature and the names. A test should feed the observer a response with pointState 3 and then one with another value. It should check pay way 3's name and selection, the adapter's mode, needPay, and tvDeposited's visibility for both flag values.